The avatar on the "Mine" screen is loaded with Glide through a circle transform and option calls whose names are unclear (`n`, `c`, `a`), so the code is hard to read and may not build against Glide's public API. The avatar should still appear round, and show the logout avatar icon both while loading and when loading fails.

In `MineFragment`, when user info arrives, the avatar is loaded with Glide. The request options come from `RequestOptions.bitmapTransform(n())`, followed by `options.c(...)` and `options.a(...)`, both given `R.mipmap.icon_logout_avatar`, then applied to `iv_avatar`. The class `n` is imported from Glide's bitmap resource package. None of these names says what it does. The intent is clearly a round avatar with a fallback image, so I'll use Glide's real names: `CircleCrop` for the transform, and `error` plus `placeholder` for the icon. Both calls take the same drawable, so which short name maps to which matters little. The result is the same either way.

I keep the same statement-by-statement style instead of chaining the calls. The return values are ignored, which probably works because Glide's option setters change the unlocked instance in place. Still, it is worth confirming the avatar really picks up the placeholder. A null `smallImageUrl` should end in the error icon. Nearby code with the same odd calls, like the logistics adapter's Glide call, gets the same cleanup. A check should confirm that a valid URL shows a round avatar and a missing one shows the logout icon.